When a live item is passed between screens as a Parcelable, its time-limit status and live type do not come through. The receiving screen sees default values, so it may show or treat limited-time or different-type lives wrongly. Both values should arrive intact.

LiveItemEntity writes its fields to the Parcel in a fixed order: startTimeStr, startTime, consumeKcal, endTime, id, keyword and so on. The Parcel constructor reads them back in the same order. isTimeLimit and liveType are fields on the entity, probably set from the server response, but they are not in that sequence. So any copy built from a parcel comes back with false and 0. Because the Parcel has no field names and depends only on order, I put each field in the same slot on both sides, right after consumeKcal. If the write and read slots differ, every field after them is read out of place.

For the boolean I use a single byte and read it back as != 0, the usual Parcelable pattern. liveType goes in as an int. These are in-memory parcels, so no old stored data has to stay readable. I still need to check that both fields are really declared with these types, and whether other code that builds or copies the entity should set them. A test should write an entity with isTimeLimit true and a non-zero liveType to a Parcel and read it back. It should then check those two fields along with endTime, id and keyword, which come after them in the order.